When a push message carries an image URL, the app's JavaScript side cannot read it. Calling the plugin's getImageUrl action always returns an empty string, whatever image the last push had. The web layer needs that URL to show the picture that goes with the notification. It should report the image of the most recently received push and update when the next push arrives with a different one. Tests should cover this on the push-receipt path, not only check that the action answers.

Today the GETIMAGEURL branch in BelnoVexPlugin returns this.sImageUrl through callbackContext.success. A comment next to it admits the field stays an empty string until something assigns it, and nothing does. In IntentService, once the notification is shown, the receive path hands the message text to the plugin singleton via BelnoVexPlugin.getInstance(context).sMessage. The image URL is already held in a local imageURL there, but it is never passed along. That is why the action answers with success but carries nothing useful.

The fix is to set sImageUrl on the same singleton right after sMessage, at the point where the notification has been posted. I could instead have the plugin read the URL back from stored preferences when asked. But the message text already goes to the plugin this way, so matching that keeps both values consistent. Once the field is really assigned, the comment about it staying empty is no longer true and should go. The old assertion in PushPluginTest that getImageUrl merely returns ok is weak now, because the real behaviour gets checked elsewhere, so I'll drop it.

In PushReceiptTest, the push helper needs an overload that also sends data.imgUrl. The existing three-argument form should pass an empty string, so other tests keep working. A small helper can call getImageUrl through AppHost.plugin on a started MainActivity and read the answer's message. The test should start the activity first, push with one URL and check that the plugin returns it. Then it pushes again with a different URL and checks that the value is overwritten. This pins down that the URL tracks the latest push rather than the first.